In the access person list, opening the area filter popup before the access areas have loaded leaves it empty. Areas that arrive afterwards never appear, so the user cannot filter by area until they reopen the screen. Areas that load late should show up in the already-open popup.

Right now getAccessAreas fills the shared lisTypes list with an AlarmType for each area. The arearWindow popup (an AlarmTypeWidows) is created only once, when the position filter is first clicked. If the user opens it before the getRecord response comes back, the popup's grid adapter never hears about the new entries, so the grid stays empty. The fix is to call arearWindow.update(lisTypes) after the list is filled, whenever the window already exists. Rebuilding the popup would be heavier, and it would lose the single-instance behaviour. The popup's height is still fixed from the count at creation time. With zero areas it takes the 376dp maximum, so late areas still fit, and I am updating the comment to say so.

The test holds the getRecord answer and opens the position filter. It then releases the response and waits until the alarm_type_gv adapter holds 3 entries. That pins down that the open popup receives areas that arrive late.